CreatePostFragment, CameraFragment and VideoEditFragment return the magic number 8257538 from getBindingVariable(). That is fragile: if data-binding variable IDs are regenerated, the view model silently stops binding to the layout. Each fragment should bind its layout's viewModel variable reliably.

Each of these fragments overrides getBindingVariable() from BaseFragment, and BaseFragment probably uses the result to set the view model on the inflated binding. Right now they all return the literal 8257538. That integer only works if it happens to match the ID the data-binding compiler gives the viewModel variable. The IDs in the generated BR class are not stable: adding or renaming a variable in any layout can shift them. If that happens, the set-variable call fails quietly and nothing in the layout updates.

The fix is to return BR.viewModel, which the build always keeps in sync with the layouts. That means importing com.fenlanix.ezvideoeditor.BR in CreatePostFragment, CameraFragment and VideoEditFragment, with the same one-line change in each. Defining a shared constant would only move the magic number somewhere else. I still need to check that each layout declares a variable named viewModel; otherwise setting BR.viewModel on that layout's binding will quietly do nothing. A test should show that the binding's viewModel is actually set after each fragment's view is created.